ResetPasswordAction has redundant casts around the user-id lookup: the value from ServiceDeskUtil's getUserIdForLogin is cast to Long, and the login id is cast to long before being passed in. These add noise and compiler warnings. The reset-password flow should behave the same without them.

The action resolves a user id from a login id in two places. After checkUserAccessPermission runs, it forwards to "AuthError" when permission is denied. In the first place the result of getUserIdForLogin(Long.valueOf(loginID)) is cast to Long. In the reset branch, logID is cast to long on the way in and the result is cast to Long again. This file doesn't change the lookup's signature, so it probably already returns Long and accepts the type logID has. That makes both casts redundant. I'll drop them and leave the lookups, the permission checks and the forwards as they are.

One edge case needs thought. If logID is a boxed Long, the (long) cast currently unboxes it. A null would throw at that point. Without the cast, the value goes straight to the lookup. The earlier "nologinname" branch probably covers the missing case, but I should confirm logID's declared type and the parameter type of getUserIdForLogin. A test should check that a valid login still reaches the permission check with the right user id, and that denied access still forwards to "AuthError".